Several Robolectric tests each carry their own copy of the same private helper. The helper taps a RecyclerView row, or a view inside a row, by sending a down/up touch pair to the list. The copies differ only in their signatures, and they will drift apart as more list-tapping tests are added. The tests should share one way of tapping a row or a row's child view, and should behave exactly as they do now.

Today NewsDetailActivityTest has a private tap(RecyclerView, int row). The other tests, such as ProClubJobTest, TopPerformersJobTest, HighlightsJobTest, VideoYouTubePlayerActivityTest and ScoreBoardActivityTest, each have a tap(RecyclerView, View). All of them do the same thing. They find the target's window location relative to the list and aim at its centre. Then they dispatch ACTION_DOWN at the current uptime and ACTION_UP 50 ms later, both through list.dispatchTouchEvent. The only real difference is how the target is chosen: a whole row by index, or a view passed in directly. I'll put one helper on JobRun, the shared test utility the tests already use for texts and awaitAnswer. It will be tapRow(list, row, viewId), where a viewId of 0 means the row itself. Passing an index and an id rather than a View keeps every call site a single line.

Each test then calls JobRun.tapRow and drops its private tap method. The SystemClock and MotionEvent imports go, and the View import goes too wherever nothing else uses it. In VideoYouTubePlayerActivityTest the loop currently taps the matching name view, so it will pass the loop index i with R.id.tvName instead. The tests should keep their current assertions: started intents, extras, and the requests awaited afterwards. Those already pin down that the shared helper reaches the same click handlers as before. The helper probably should fail clearly when the id isn't found in the row; that still needs a look.